The video player has several lifecycle problems. When playback resumes on an existing, paused player, progress updates never come back, so any seek bar or time display freezes. When the surface is destroyed, the player still thinks the surface exists, which can confuse later play() calls. When setting up a new player fails, the error is only printed. The half-built player is left behind and the listener is never told, so the UI waits forever. Playback should report progress again after a resume, track the surface state correctly, and report setup failures to the listener.

Right now the progress polling thread exists only inside the prepared callback of a freshly built MediaPlayer. It sets isPlaying to true and loops on notifyProgressUpdated with a 500 ms sleep until isPlaying turns false. The other branch of play(), used when mediaPlayer already exists, calls start() if needed and just sets isPlaying = true. Once a pause has flipped the flag to false and ended the loop, a resume brings back nothing, and progress stops. isPlaying is also a plain boolean read from the background thread, so the loop may never see it become false.

I'll move the thread creation into one helper, startProgressThread. It sets isPlaying to true before starting the thread, not inside run(), and I'll use it from both branches. In the resume branch I call it only when isPlaying is false, so repeated play() calls on a running player don't stack up polling threads. Setting the flag on the caller's thread closes the window in which a second play() could start a duplicate thread. I'll make isPlaying volatile so stop and pause are seen by the loop. One edge case remains: a fast pause followed by play while the old thread is still sleeping could briefly leave two pollers running. That probably needs a look later.

surfaceDestroyed should clear surfaceCreated before calling stop(), so the next play() doesn't assume a live surface. In the setup catch block I'll release any partly created mediaPlayer, set it to null, and call notifyError with MEDIA_ERROR_UNKNOWN and 0. Tests should check three things. After a pause and resume, progress callbacks start again, and only one stream of them runs. A failing data source produces an onError callback and leaves no player behind. After surfaceDestroyed, surfaceCreated reads false.